The padded-copy helpers in BufferedImageUtil ignore the background color they are given. The padding area around the source image comes out transparent (or whatever the default is) instead of the requested color. Padded copies should fill the margins with the passed background color.

Both makePaddedARGBCopy and makePadded4ByteCopy create a fresh image, call setColor(background), and then clearRect over the whole area. The comment even says clearRect fills the image with the background color. But clearRect uses the Graphics2D background color, not the paint color set by setColor. So the passed Color never reaches the fill. The padding probably ends up as the graphics context's default background instead of the caller's color. The fix is to call setBackground(background) before clearRect in both methods. I could instead keep setColor and switch to fillRect, but clearRect ignores the current composite and replaces pixels outright. That matters when the background has alpha, so I keep it. The later AlphaComposite.Src and drawImage steps need no change.

A test should pad a small image into both ARGB and 4-byte ABGR destinations with a distinctive, possibly semi-transparent color. It should assert that a margin pixel equals that color's exact ARGB value and that a source pixel is copied unchanged.